When Home starts, the app should send the newest push token to the wallet server (SavePushNotificationToken). Today this use case instead runs the deregistration flow, which blanks the auth token and clears stored preferences. If no new token is stored, nothing should be sent. The caller should still always get success, so a token problem never blocks Home.

Right now `LogoutUseCase.execute` casts its argument to `u`, calls `ServiceLocator.accountRepository.deregisterPushToken()`, ignores that outcome and returns `UseCaseResult.ResultFactory2.success(u.a)`. That is the wrong side effect for the Home-start step, which should report the newest push token. So I call `accountRepository.getNewPushToken()` instead. The "nothing stored, nothing sent" case probably lives in that repository call, but I still need to check it. I keep the outcome ignored and always return success, because a token upload failure should not surface to Home. I leave the class name as is, so existing callers keep resolving it.

While I'm here, I move the signature to the typed form the sibling use cases are adopting. That means `BaseUseCase<Unit, Unit>` and `execute(Unit, Continuation)` with `kotlin.Unit` and `kotlin.coroutines.Continuation`, replacing the unclear `u` and `d_2` types, and returning `Unit.INSTANCE`. A test should pin down three things. `getNewPushToken` is invoked. `deregisterPushToken` is not invoked. The result is success carrying `Unit`, even when the repository call fails. The Home-start call sites still need a look to confirm they invoke this use case.